The device settings screens (system info, storage, time zone, volume, maintenance, host settings, record calendar) build their camera commands and match replies with bare numbers like 816, 817, 1105, 33046 and 896. Nobody reading these screens can tell which command a number means without looking it up, and the same code is retyped in several activities, so a typo sends the wrong command with no compile error. I want every command and response type these screens use to be referred to by a readable name kept in one shared place. What goes over the wire must not change.

Right now each settings activity passes a literal int as the third argument to `CMD_Head` and uses literals as `case` labels in its reply handler. In the system info screen, for example, the device info request goes out as 816 both on open and again after each login, the camera name is fetched with 1105 and set with 1107, the upgrade request uses 33046 in two places, and the handler matches the device info reply on `case 817`. The storage screen repeats 816 and 817 and uses 896 for formatting, which maintenance also sends. The request payloads already come from nested classes in `IoCtrl` such as `SMsgAVIoctrlDeviceInfoReq`, but the type codes that go with them are scattered as bare numbers.

The root problem is that the request/response pairing only exists in people's heads. 816/817 and 818/819 follow a request-plus-one pattern, while the 33xxx codes 33044, 33046, 33048 and 33050 look nearly identical, and nothing ties a code to the payload class built right next to it. Copy-pasting 816 into a new screen works, but a slip to 861 would compile fine and fail silently at runtime.

I plan to give each code a name in `IoCtrl`, probably along the lines of `IOTYPE_USER_IPCAM_DEVINFO_REQ` and `IOTYPE_USER_IPCAM_DEVINFO_RESP`, and use those names at every call site and case label. `IoCtrl` already holds the payload builders and is imported everywhere these commands are built, so the names sit next to the structs they belong with. I also considered per-activity private constants and an enum. The first still duplicates values across screens. The second fights the existing API: `CMD_Head` takes an int and the handlers switch on an int, so an enum would need conversion at each boundary and would make the switches clumsier.

The switch labels constrain how the names are declared. `case IoCtrl.IOTYPE_USER_IPCAM_DEVINFO_RESP:` only compiles if the field is a `static final int` with a constant initializer. A computed value or a non-final field would break every handler. Each value also has to equal the literal it replaces exactly: 816, 817, 818, 819, 880, 896, 1105, 1107, 1137, 1139, 1287, 33044, 33046, 33048 and 33050. The device protocol doesn't change, so a wrong number would just break that feature quietly. Where one code is used for two purposes, such as 33044 for both reboot and reset (the payload argument tells them apart), a single name covers both.

Beyond the screens in this set, other activities probably use the same literals, so I need to search the whole project for `new CMD_Head(` and for numeric `case` labels in the command handlers and convert them consistently. That way no stray 816 is left next to its named twin. Some comments still cite the raw numbers, such as "Command 1287" in the calendar screen or "its own command type, 896" in maintenance. Those comments are harmless and useful as cross-references, so I'll leave them.

A test should pin each named constant to its numeric value, so a future edit can't silently renumber a command. It is also worth checking that the device-info request built by the system info screen still carries type 816 and that a reply with type 817 still dismisses the progress dialog. That confirms the refactor changed names only, not behaviour.